The injection factories, HttpLogLevelProviderImpl_Factory among them, still import Provider and Supplier from a placeholder "unnamed" package and implement that Supplier. They should use the standard javax.inject Provider and Dagger's Factory contract, so the dependency-injection graph wires them as ordinary Dagger factories.

HttpLogLevelProviderImpl_Factory holds a Provider<SharedPrefsWrapper> for the debug preferences and creates an HttpLogLevelProviderImpl on each get(). Its Provider and Supplier types come from a package called "unnamed", and it is unclear what that package is. Dagger will not take it as either the javax.inject Provider or its own Factory, so this factory cannot plug into a generated component. Since the class already has Dagger's shape, the simplest fix is to import javax.inject.Provider and implement dagger.internal.Factory<HttpLogLevelProviderImpl>. dagger.internal.Factory is itself a javax.inject.Provider, so get() keeps working as it does now.

The same two-import swap is needed in every other _Factory class, including APIProvider_Factory, UserTokenProviderImpl_Factory and the pharma factories. I still need to check that nothing else references the unnamed package and that the Dagger dependency is on the module's classpath. A test should build the component and check that get() returns a fresh HttpLogLevelProviderImpl each time it is called.